The adapter's overrides in ScheduleDateAdapter use a bare parameter name `i`. In onCreateViewHolder it is a view type, and in onBindViewHolder it is an adapter position. Reading the code, you cannot tell which is which. The parameters should carry their real meaning so the adapter is easier to read and safer to maintain.

ScheduleDateAdapter overrides onCreateViewHolder and onBindViewHolder, and both take an int called `i`. Each one forwards it unchanged to createDateHolder or bindDateHolder. The name hides that the first value is a view type and the second is a position in the data set. Someone editing bindDateHolder or createDateHolder could easily mix the two up. I will rename the parameters to `viewType` and `position`, matching what RecyclerView passes. I will not change the logic or the helper signatures, since the forwarding stays exactly the same.

The same cleanup applies across the other list adapters. Local names like `lan` and `language` read as if for a language picker, yet they now hold provinces, cities and duration labels. I rename those to `province`, `city` and `durationLabel` as well. This is a rename only, so I don't expect behaviour to change. I only need to confirm that everything compiles and the lists still render and bind as before. No new test is needed.